Nullness annotations across the codebase come from several ad-hoc packages (`annotations`, `kr`, `nullness`), all using the names `NonNull2` and `Nullable2`. Tooling and readers cannot treat these as real nullness contracts. Every class, including `MonthTimeEntity`, should use the standard AndroidX `NonNull` and `Nullable` annotations instead.

`MonthTimeEntity` currently imports `annotations.NonNull2` and `annotations.Nullable2`. It marks `copy` and `toString` as non-null and the `equals` parameter as nullable. Other classes do the same thing with `kr.*` or `nullness.*` versions of the same names. Lint and Kotlin interop probably do not recognise these custom annotations as nullness markers, so the contracts carry no weight. I will switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which are widely recognised, rather than merging everything into one of the custom packages.

This is a rename only. Behaviour does not change: `copy` still builds a new entity, and the `equals`, `hashCode` and `toString` logic stays as it is. The same import and usage swap has to happen in every file that uses these annotations, such as `CalendarModel`, `CompareDate`, `ChartPoint`, `KeyManager` and the probe event interfaces. The build must also depend on androidx.annotation, which needs a check. After that, a plain compile plus a search for leftover `NonNull2` or `Nullable2` references is enough to verify the change.